The browser sort task still loads its re-sorted items through the project's own coroutine helper. The sibling browser tasks are moving to plain kotlinx.coroutines. Sorting should do the same, so all browser tasks share one coroutine mechanism and the old helper can eventually go. The sort and reload behaviour must not change.

Right now BrowserSortUpdateTask sets sort and desc on model.provider first. It then calls CoroutineLauncher.runWithContext with a LoadSortedItemsBlock and model.contextProvider.dispatcher(), and passes the result to model.dataset.setValue. Only after that does it save the sort mode and the "_desc" preference through Comparisons.putPreference. The refresh and media-check tasks are being switched to withContext, so sort is the remaining browser task on the custom launcher. I will swap in kotlinx withContext. I keep the same dispatcher from the context provider and do not hard-code Dispatchers.IO, so tests that inject a dispatcher still control it. I also drop the old import.

The ordering has to stay exactly as it is. The provider is updated before the reload, and preferences are written only after withContext returns. A test should pin down that order with a test dispatcher. It should also check that the dataset receives the sorted result. Since the block is passed positionally, I need to check that LoadSortedItemsBlock's type fits withContext's block parameter. The widget files needed a cast for that.